The cipher code uses type names that say little about what they are. Parameters are a `Marker`, the random-carrying wrapper is a `RandomSource` with `getParent()`, the IV wrapper is a `BytesWrapper` with `getData()` and `getNext()`, padding is a bare `Padding`, and the errors are `DataException` and `LabelItem`. Anyone who knows Bouncy Castle, whose engines this code already wraps, has to translate each name before the code makes sense.

I want the parameter, padding and exception types to use the familiar Bouncy Castle vocabulary, so the buffered and CBC ciphers read naturally. Encryption and decryption behaviour must not change.

Today `BufferedBlockCipher.init` takes a `Marker`. When the parameters are a `RandomSource`, it passes `getRandom()` to the padding and `getParent()` to the cipher; otherwise it initialises the padding with a null `Random`. `doFinal` declares `DataException` for bad padding and resets the cipher in a finally block when `removePadding` throws. `CbcBlockCipher` unwraps a `BytesWrapper` for its IV, and `processBlock` throws `LabelItem` on short input. None of this logic is wrong. The names are the problem: they hide the roles, and `BouncyCastleEngine` has to convert Bouncy Castle's `DataLengthException` into `LabelItem`.

I am doing a pure rename rather than adding aliases or adapters. Wrapper types would leave two vocabularies side by side. The interfaces involved (`BlockCipher`, `BaseBufferedCipher`, the padding interface and `Pkcs7Padding`) all have to move together, or the signatures stop matching. So I rename the field, the constructor argument, the `init` parameter and the throws clauses in this class. I also update the comments that mention the old exception and wrapper names.

One subtle spot is `BouncyCastleEngine`. Once the project has its own `DataLengthException`, the imported Bouncy Castle class of the same name would clash. I have to drop the import and catch `org.bouncycastle.crypto.DataLengthException` by its full name, rethrowing the local one with the same message. The remaining renamed types and their call sites still need a look so nothing refers to the old names.

Tests should pin down that behaviour is unchanged:
- an encrypt/decrypt round trip with PKCS7 padding, including input that is already block-aligned;
- a corrupted final pad byte, including a count of zero, makes `doFinal` throw the renamed exception, and the cipher is still reset afterwards;
- parameters wrapped with a random source send that `Random` to the padding and the inner parameters to the cipher;
- an IV whose length differs from the block size is still rejected.